Lifecycle event references are scattered across several nested holders (Lifecycle.LifecycleEvent, AppLifecycle, ScreenLifecycle, ModuleLifecycle). This makes the code inconsistent and harder to maintain. I want every consumer, including BannerFeedViewModel, to use one shared lifecycle event type and owner, so FOREGROUND/BACKGROUND handling reads and behaves the same everywhere.

BannerFeedViewModel's onLifecycleEvent takes a Lifecycle.LifecycleEvent. On FOREGROUND it calls subscribeToOutcomeChanges when it is not active. On BACKGROUND it sets active to false and then looks at relaunchJob. Other call sites use AppLifecycle, ScreenLifecycle or ModuleLifecycle variants of the same concept. The aim is to consolidate on one event type. In the Kotlin files that is the LifecycleEvent imported from dk.brarono.games.loyalty.utils.navigation.Key, while Lifecycle.LifecycleOwner becomes the owner type.

In this file the change is only the import plus swapping the three qualified references for the bare LifecycleEvent. The branching logic stays the same. I could keep the Lifecycle. qualifier, but importing the shared type matches what the other files do. One thing still needs a look: whatever owner feeds events into this view model must emit that same type, or the equality checks will never match. A test should confirm that FOREGROUND still resubscribes when inactive and BACKGROUND still clears active.